Deleting a folder from the folder screen moves only the folder to the trash. Its notes keep pointing at a folder that is now trashed, so they fall out of sight without being in the trash themselves. Trashed notes also still show in "All notes" and in the folder screen's note count. Deleting a folder should send its notes to the trash along with it. Restoring one of those notes from the trash page should put it back in its folder and bring the folder out of the trash. Trashed notes should no longer appear in "All notes" or in its count.

Today a folder delete sets the folder row's parent_id to the trash id, -3, and nothing else moves. The set_moved_date_on_trash trigger fires for that row and records its moved_date and origin_parent_id, but the child notes are untouched. They still reference the folder by parent_id and are not themselves in the trash. note_view filters out only hidden notes, not trashed ones. So any list or count read through it, such as "All notes" and ItemStore.queryAllNotesNum, still includes notes sitting in -3.

I want the cascade in the database rather than in the folder-delete UI code. A trigger on the note table catches every path that moves a folder to the trash: the action-mode delete in the folder dialog, a plain provider delete, and sync. A loop in the Java delete path would cover only the callers I remember. The schema already uses triggers for trash bookkeeping, so a new one fits. It fires after an update of parent_id when the row has type 1 and moves into -3 from somewhere else. It then sets parent_id to -3 and local_modified to 1 on rows whose parent_id is the folder, so sync picks the notes up. Because that inner update changes parent_id, set_moved_date_on_trash should fire for each note and record the folder as its origin_parent_id. That should let restore put the note back in its folder. Whether the restore path also brings the folder out of the trash still needs a look in NoteStore.restore.

Edge cases: notes that were already trashed earlier are not matched, because their parent_id is no longer the folder. A folder that is already in the trash and updated again does not re-fire, because old.parent_id must differ from -3. For trashed notes to leave "All notes", note_view also gains a parent_id<>-3 condition. That means the trash itself now has to be read through the sync-adapter URI. The existing provider test that checks a deleted note's parent_id must query with Notes.appendSyncAdapterFlag. Any trash-page query going through note_view needs checking too. Existing installs probably need the view and trigger recreated on upgrade, and I still need to check that.

For tests, I make NotesListActivityTest's find, clickable and waitFor public so the folder dialog test can reuse them. The existing trash test in NotesListActivityTest also asserts that the note leaves the recycler view and that the "All notes" count drops to 0.

The new folder test creates "Garden" with one note and opens FolderDialogActivity. It long-presses the folder, triggers R.id.delete from the action mode, and confirms the dialog. It reads parent_id through CONTENT_URI_FOR_SYNC_ADAPTER, since note_view now hides trashed rows, and pins that both the folder and the note end at -3. It then calls NoteStore.restore on the note, as the trash page's Restore does, and pins that the note's parent is the folder again and the folder's parent is 0.